When a foreign account starts a declaration from a parcel on the parcels page, the app submits a declaration straight away without the user ever seeing the form. It should instead open a fresh, empty declaration form, with only the parcel's sender details carried into step 2, so the user can fill it in and review it before sending.

Right now addDeclaration copies the parcel's sender carrier company, tracking ID, name and country into addDeclarationBodyData.sender. It then immediately calls launchRequest with sendDeclaration and onDeclarationSent. So the shared addDeclarationBodyData is sent half-filled, and it can also still hold receiver data or other values from an earlier declaration or edit. I want addDeclaration to only reset state: a new AddDeclarationBodyData, editingDeclarationNo set to null so the form isn't treated as an edit, and completedDeclaration set to false. parcelData stays on the view model, and step 2 reads its sender from there, so I don't copy it here.

The form screens then handle submission through sendDeclaration as usual. I still need to check that step 2 actually pre-fills from parcelData. I also need to check that the callers of addDeclaration now navigate to step 1, since they no longer expect a network result. A test should confirm that calling addDeclaration fires no request, and that it clears receiver fields left over from an earlier edit.